In the question card UI, each answer option's text is passed around under the generic parameter name `str`. That name says nothing about what the value is, which makes `QuestionCard` and `QuestionOption` harder to read. Rename it so the name says it is an answer option. The behaviour and appearance of the options must not change.

`QuestionCard` iterates `qt.options` with `forEachIndexed`. It binds each element to a lambda parameter named `str` and passes it, along with the index and whether that index equals `selectedIndex`, into `QuestionOption`. `QuestionOption` takes the text as a parameter also called `str` and hands it to a `Text` composable. The name only restates the type, so a reader has to trace the call to see that it is an option label. The comment above the loop already describes these values as options, so naming them `option` matches how the code talks about them.

This is a pure rename, not a wider restructure. The index still drives the badge letter and colour, and `onSelect(qt, index)` still fires on click. I rename both the lambda parameter and the `QuestionOption` parameter and update the single `Text(text = ...)` use. `QuestionOption` is private and called positionally, so probably no other call sites need touching, though I'll check for named-argument uses. No behaviour changes, so there is nothing new to test beyond the screen still compiling and rendering the same.